After a new account is registered, the app sits waiting on an ID-review poll and then shows a "registration succeeded, tap OK for the next step" dialog before opening the loan order. The wanted flow is that registration hands the user straight to the loan order screen, marked as a first visit. From there, the loan note should show the new user's own collateral, which is none, instead of figures left over from an earlier session. A refused registration should show the server's reason, keep the form open for another try, and leave no session token behind.

When registration returns "NA" today, `LoanAccountRegistration` resets `viewpager` to 0, sets `Refresh`, and changes the button to "下一步". It then starts `MyCount3(200000, 1000)`, which polls the ID review with 45094 until the review passes or fails. The progress dialog closes only on failure, so on success it stays up through the whole poll. The user only reaches `LoanOrderDetails` after the success message and a tap on the dialog. Nothing the user does depends on that review any more, so the wait and the extra dialog are just friction.

My plan is to replace the countdown with one event-status fetch, 61444, run on a `MiscCommunicationThread` against `loan_account_h`. The handler for that reply then opens `LoanOrderDetails` with "first" set to "YES" and finishes the registration activity. I prefer this to keeping `MyCount3` with a shorter timeout, because a shorter poll would still block on a review that no longer gates anything. Because the progress dialog is left up on success, the 61444 reply path has to dismiss it before finishing, or it would leak. The 45094 handling and `MyCount3` probably become dead code, and I'll check whether anything else still starts them.

The collateral problem is separate. `BaseActivity.pledgeVlaue` is static, so a value from a previous user survives into a freshly registered session. The loan note then reports collateral the new user never pledged. Where the new session is stored, the collateral figures need resetting, or reloading from the server for this user. I still need to check where else `pledgeVlaue` is written and whether related statics have the same problem. The account level is probably no longer settled at this point, since no review runs, so I won't assert it is "2".

For refusals, the path should stay as it is: the kuark dialog closes, the message shows, the button reads "提交注册", and the activity does not finish. The failure case now to cover is a server refusal such as "该手机号已注册，请直接登录". The session token must stay empty, which means nothing on the refusal path may store credentials. The other case to check is a 61444 reply that arrives late or fails. The user should not be left behind a spinner that never closes, and this still needs a look in the handler.

In the happy-path test, I'll seed `pledgeVlaue` with 500000 to stand in for an earlier session before registering. The test should then wait for the registration activity to finish and take the started `LoanOrderDetails` with "first" equal to "YES", checking the name and ID in `GParam`. After waiting for `canToPage`, it clicks `btnOrder`. The loan note should show a centre line starting with "本次借款", "0.00元" for collateral and "保证物不足". In the refusal test, I'll launch logged in as the same mobile and clear shared preferences first. It should show the "already registered" message and leave `GParam.getToken()` as "".